On chapter 4, the "About Chapter" tab shows its summary in Hindi even when the reader has picked English. The tab should follow the saved language setting like the rest of the screen, so English readers are not shown a summary they may not be able to read.

FullScreenTextFragment9 reads "SelectLanguage", "IsNightMode" and the background from a SharedPreferences file named "com.zalrovik.bhagavadgita". The language lookup defaults to 1, which is Hindi. The settings are probably saved under "com.example.bhagavadgita", so this fragment never finds them and always falls back to Hindi. I should confirm which name the settings screen actually writes before relying on that. The fix is to make the fragment, and its class comment, use "com.example.bhagavadgita". I don't want to change the default instead, because a first launch with nothing saved is meant to show Hindi. Night mode and background come from the same file, so they probably start working here too. Other fragments should be checked for the same mismatched name.

The test opens ChapterFourActivity through the existing open helper with English selected. It takes the TextView with id fullScreenTextView from the first page fragment. It asserts that the text is not empty and contains no Devanagari characters, meaning no code points from 0x0900 through 0x097F. It passes the text as the failure message so a leftover Hindi summary is easy to see.